The shared prepared-statement base class only accepts the project's own ConnectionHelper as its database. The rest of the data layer is moving onto Room's RoomDatabase, and this class has to accept that same database type. Otherwise callers end up holding two incompatible kinds of database handle.

SharedSqlStatement keeps a ConnectionHelper, an AtomicBoolean lock and a lazily created statement. Its constructor fails fast on null by calling getClass on the argument. Around it, the data layer is switching to androidx.room.RoomDatabase. EventLogDao_Impl now builds Room's SharedSQLiteStatement directly. BindingHandler, which extends this class, now passes a RoomDatabase to super. SourceCache, CacheHolder3 and ValueLookup store a RoomDatabase. The Kotlin files alias RoomDatabase as ConnectionHelper. So this base class has to take RoomDatabase too, or BindingHandler stops compiling.

I could have aliased the type here as well, but Java has no import aliases, so I change the field and constructor parameter to RoomDatabase and import it. The null check and the lock behaviour stay as they are. Any code that reads the field to open a transaction or compile the statement probably still compiles, because RoomDatabase has similar entry points, but it still needs a look. A test should build a subclass with a RoomDatabase and check two things. Repeated acquire/release cycles should reuse the same statement, and passing null should throw a NullPointerException.